The raid spawn procedure for the fifth new world, and its siblings for worlds one to three, no longer build against our current Minecraft setup. They call entity, level, inventory and equipment members by names that this environment does not resolve. Until that is fixed, a raid cannot summon its pirates or bosses (Kaidou, King, Queen, Jack, Who's Who, Ulti, Page One). I want these procedures to compile and run here again with exactly the same in-game behaviour: the same spawn counts per call, the same boss thresholds, the same random facing and the same pirate outfits.

Right now the procedure reads the triggering entity's x, y and z once, then loops up to ten times. Each pass checks `raid_remainder_number` in the map variables. Specific values spawn a named boss: KING at 2, QUEEN at 20, JACK at 30, WHOS_WHO at 35, ULTI at 49 and PAGE_ONE at 50, plus the KAIDOU branch. Every other value spawns a PIRATE. Each spawn goes through the entity type's create call at the block holding the saved position, gets a random yaw up to 360 degrees, runs `SetRaiderProcedure`, and is added to the `ServerLevel`. Bosses that end the call set `break_loop` before spawning. The pirate branch also dresses the mob in the Kaidou chestplate, leggings and boots.

The logic is fine. The trouble is the member names. `getX`, `getY`, `getZ`, `create`, `BlockPos.containing`, `setYRot`, `getRandom().nextFloat()`, `addFreshEntity`, `getInventory().armor`, `setChanged` and `setItemSlot` don't resolve in the environment this project now targets. That environment exposes the same members under identifiers like `m_20185_`, `m_20186_` and `m_20189_` for the coordinates, `m_262451_` for creating the entity, `m_274561_` for the block position, and `m_146922_` for setting yaw. It uses `m_213780_` and `m_188501_` for the random float, `m_7967_` for adding the entity, `m_150109_` and `f_35975_` for the player inventory's armor list, `m_6596_` for marking it changed, and `m_8061_` for equipping a slot. The fix is to point every call at those identifiers one for one. Arguments, casts and control flow stay as they are.

The repeated spawn blocks invite a refactor into a single helper that takes the entity type and a "stop after" flag. I'm not doing that here. The goal is to restore the existing behaviour with no semantic drift. Keeping each block's shape also keeps these procedures consistent with the other raid procedures, which get the same mechanical rename. A restructure can come later as its own change, once the spawn counts are pinned by tests.

A few edge cases have to survive untouched. A null result from create must still skip the spawn silently. For KING, `break_loop` is set before the create call, so the call must still end even when create returns null. The armor code keeps its two paths. If the spawned entity is a `Player`, it writes inventory armor indices 2, 1 and 0 and marks the inventory changed. Otherwise it uses the chest, legs and feet equipment slots on the `LivingEntity`. A freshly created pirate is probably never a player, but both paths need the renamed members or the file won't compile. Setup still has to run before the entity is added to the level, so it joins already configured.

The same treatment applies to `RaidNewWorld1Procedure`, `RaidNewWorld2Procedure` and `RaidNewWorld3Procedure`. World 1 also needs its `Mth`/`RandomSource` texture pick and its attribute calls renamed, including the max-health base-value bump. Other files that call these members probably need the same pass. I still need to check whether `SetRaiderProcedure`, `RaidBossAppearanceProcedure` and the entity registration compile here as they are.

For tests, I want to pin down the sequence the comment describes. Starting from 50, successive calls should stop at 48, 38, 34, 29, 19, 9 and 1. Each threshold value should produce the expected entity type. A create that returns null for KING should still end the call. Spawned pirates should carry the Kaidou chest, legs and feet items. Spawned entities should have a yaw in the range 0 to 360 and sit at the block containing the triggering entity's position.